Every test setup that needs a headless GL builds its own no-op GL20 proxy, and the copies have drifted. Some stub shader status and some don't. Some return 0 for int calls and some return 1. Only some answer glGetError with no error. A test that passes in one class can fail in another for reasons that have nothing to do with the code under test. I want one shared fake GL with consistent, documented behaviour that all test setups use.

Right now EcsTestKit has its own lazy GL20 proxy. It writes 1 into the IntBuffer for glGetShaderiv and glGetProgramiv only when the parameter is GL_COMPILE_STATUS or GL_LINK_STATUS. It returns GL_FRAMEBUFFER_COMPLETE from glCheckFramebufferStatus and 1 for other int-returning calls, but it does not special-case glGetError. GdxTestKit builds a different proxy inside start(). That one handles glGetError and writes 1 for any shader or program query, but has no float case. CollisionTest and AssetPipelineTest each carry yet another variant. AssetPipelineTest's returns 0 for ints, which means glGen/glCreate handles are zero. Whichever class happens to set Gdx.gl last decides what GL the others see.

I'll make the proxy a public lazy `gl` on GdxTestKit and have start() use it. It takes the union of the good behaviour: status only for compile and link, GL_NO_ERROR from glGetError, non-zero ints, and 0f for floats. I want one instance rather than a factory, so assigning it repeatedly across classes is harmless. In EcsTestKit I'll replace the private proxy with a getter onto GdxTestKit.gl. That keeps existing references to `gl` inside the object working, and lets me drop the GL20, Proxy and IntBuffer imports. CollisionTest and AssetPipelineTest get the same treatment.

One edge is that GdxTestKit.gl being lazy means touching it doesn't run start(), so callers still create their own HeadlessApplication as they do now. AssetPipelineTest moves from 0 handles to 1, which probably matters only where code checks for non-zero handles. That still needs a look. A test should pin down that the shared GL reports compile and link success, GL_NO_ERROR, a complete framebuffer, and non-zero handles.